The add-lead form in the marketing tabs labels its third and fourth fields "What they need" and "Area (optional)", with Hindi versions. Those labels no longer fit how the fields are used. The need field should read "Interested in" and the area field "Call notes", using the same localized label content the marketing prompt dialogs already render for those two entries. The shop then sees consistent wording wherever leads are handled. The name and phone fields, the field tags, the welcome switch and the welcome text should behave exactly as they do now.

Today `field` takes a plain `String` label. It builds the `OutlinedTextField` label slot itself, as a lambda that calls `MarketingDialogs.text(c, label, false, 0L)`. All four lead fields go through it. The need and area fields pass `strings.localized(...)` pairs for "What they need" and "Area (optional)". The wording I want already exists as composable content in `PromptDialogLambda`: case 24 is "Interested in" and case 26 is "Call notes". I would rather reuse those than duplicate the Hindi and English pairs a second time in this form.

A string parameter can't carry that content, so `field` has to be able to accept a ready-made label composable. I'm splitting it in two. One overload takes a `Function2` label and passes it straight into the label slot of `OutlinedTextField`. The existing `String` overload becomes a thin wrapper that builds the same `MarketingDialogs.text` lambda as before and delegates. That keeps the name and phone calls untouched, so their rendering stays identical. I prefer this to switching every call site to lambdas, which would touch fields that aren't changing. It also beats adding a text parameter to `PromptDialogLambda`, which other dialogs probably depend on. For the two changed fields I wrap `new PromptDialogLambda(strings, 24)` and `(strings, 26)` in `ComposableLambdas.create`, passing the current composer. The keys are -1493105946 and -1208264420. They must be distinct from each other and from any other key used in this scope, so composition keeps the two label groups apart.

One edge case is the language switch. Because `strings` is read inside the lambda at composition time, the label should follow the current locale, just as `strings.localized` did. I should still confirm that cases 24 and 26 render plain label text. If they add padding or styling of their own, it could look off inside a text field label. The value handling, tags `mkt_lead_need` and `mkt_lead_area`, single-line settings and `fields[2]`/`fields[3]` state binding are untouched. The header comment describing kind 3 also needs to mention where the two labels now come from.

A test should open the add-lead form and check the fields found by tag. `mkt_lead_need` should show "Interested in" and `mkt_lead_area` should show "Call notes", in both languages. `mkt_lead_name` and `mkt_lead_phone` should still show "Name" and "Mobile number". Typing into each field should still update its own state, and toggling the welcome switch should still show and hide the welcome text.